In DialogAsyncTask, the local variable that holds the task cast to LyricsUtils.TaskHolder is named playlistTask. This base class isn't tied to playlists, so the name misleads readers. Give it a neutral name with no change in behaviour.

Right now the dialog setup casts this to LyricsUtils.TaskHolder and stores it in a local called playlistTask. It then hands that local to the CancelListener, the DismissListener and the NegativeClickListener on the MaterialDialog builder. The class is an abstract base for dialog tasks, and the comment next to it says every subclass must be a TaskHolder. Nothing here has to do with playlists, so the name probably just carries over from one caller. I'll rename it to task and leave the cast, the listener wiring and the dialog construction as they are. This fits the other renames going in alongside it, where names that don't match their purpose get clearer ones, such as Tagged becoming VolumeListener and DrawerRunnable becoming ShowSliderRunnable.

The variable is local, so only its three uses in this method need to change. Other classes and subclasses are unaffected. The unchecked raw cast stays, and so does the ClassCastException for a subclass that isn't a TaskHolder. Fixing those is a separate job. Behaviour is unchanged, so no new test is needed. The existing checks on cancel, dismiss and negative-button handling should still pass.